In CartPresenter, the field holding the RestaurantInteractor is named restaurantTracker. That name suggests analytics tracking, yet the field is used to check whether a restaurant delivers to an address. It should be renamed to match its type and role, so readers aren't misled next to the real trackers.

CartPresenter has a field of type RestaurantInteractor called restaurantTracker. It is used in the delivery-availability check, where it calls isRestaurantAvailableAt(restaurant, address). The class also has cartTracker, which is an AnalyticsTracker, so "tracker" already means analytics here. The misleading name is the whole problem. I will rename the field to restaurantInteractor, which mirrors the type, the same way other fields are named after their roles. No behaviour changes.

Renaming the field is not enough on its own. The field is filled by injection, so the members-injector helper that sets it also needs its method and parameter renamed, injectRestaurantTracker becoming injectRestaurantInteractor. The injection call in DaggerAppComponent must then use the new method name. Those classes are probably regenerated from the field name anyway. I still need to search for any other references to restaurantTracker, such as tests that set the field directly. No new test is needed. The build compiling, plus the existing availability tests still passing, covers it.